Non-Compose classes such as the deposit statement logger carry a hand-written `@StabilityInferred` annotation from Compose's internal runtime package. This ties plain Kotlin code to an internal compiler annotation it doesn't need. The logger should drop it and behave exactly as before.

`DepositStatementLoggerImpl` is an injectable logger that reports deposit statement events such as `periodTap`. It has nothing to do with Compose. Even so, it is marked `@StabilityInferred(parameters = 1)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation sits in Compose's internal package and is meant to be filled in by the Compose compiler, not written by hand. Leaving it in source puts stale stability metadata on a class that never goes into a composable, and keeps a needless dependency on internal API. The same cleanup is happening across many other classes, such as diff callbacks, mapper params and view states.

The fix is to delete the annotation and, where nothing else in the file uses it, the import. In some other files the import has to stay because nested classes keep their own annotation. Here the class-level use is probably the only one, but I'll confirm before dropping the import. Nothing the logger does at runtime depends on this, so the check is that the module still compiles and the logged deposit events are unchanged.